ZipUtil's inflater returns only part of the text once the decompressed data is larger than its output buffer. unZip also mishandles archives that contain explicit directory entries. Longer deflated strings should come back whole, and folder entries should become folders, so packed content unpacks intact.

Today inflater makes a single call to infl.inflate(outByte), which fills at most one outByte's worth of data. Anything beyond that is dropped, and the UTF-8 string is built from the truncated bytes. I want to keep inflating until infl.finished() is true. Each call writes at offset len into the remaining space, and outByte doubles via Arrays.copyOf when len reaches its length. That keeps the existing buffer as the starting size. It also avoids switching to a ByteArrayOutputStream, and the final new String(outByte, 0, len, "UTF-8") keeps working unchanged. This relies on len starting at 0 before the loop, which I should confirm.

In unZip, a directory entry such as "pack/sub/" probably falls through to the file-writing path after the canonical-path check. I will create it with mkdirs() and continue, keeping the check first so that entries outside the destination are still skipped.

Tests should cover two things. First, inflater(ZipDnflate(b)) must return the full string for the larger sample. Second, an archive with "pack/sub/" followed by "pack/sub/b.txt" must extract sub/b.txt containing "B".